When a GBA authentication request comes in for a subscription that has no SIM slot, the UIM layer refuses it. The telephony GBA service does not notice the refusal. The caller never gets a failure callback, and the request's token stays in the pending set indefinitely. The caller should instead get an "unspecified error" failure right away, and nothing should be left pending. The existing guarantee must still hold: answers carrying tokens the service never issued are ignored. The tests should cover both behaviours.

Right now `onAuthenticationRequest` looks up the slot with `SubscriptionManager.getSlotIndex(subId)` and calls `uimGbaInitRequest`, but it throws away the return value. Only a `RemoteException` leads to `reportAuthenticationFailure(token, 0)`. When the request is refused, for example because the slot index is invalid, the code still falls through to `mCbTokens.add(token)`. That token waits for an answer that never arrives. A second problem is ordering: the token is recorded only after the request goes out. A response delivered on another thread could arrive first and be dropped as unknown.

My plan has three parts. I record the token before sending. I treat any result other than `UIM_GBA_SUCCESS` exactly like the remote exception: remove the token and report failure with code 0. I wrap `mCbTokens` in `Collections.synchronizedSet`, because the request path and the UIM callback path can probably touch it from different threads. Checking the slot index for validity up front was another option, but it would miss other kinds of refusal. Trusting the UIM layer's own verdict covers every case with a single check.

In the test, the `request` helper needs a subscription parameter so I can pass `SUB_ID + 1`. That subscription probably maps to no slot in the test setup. The test should pin down two things: `got` receives "failure 8 0" after the earlier "failure 6 1", and `mCbTokens` is empty afterwards. I then clear `got`. That way, the later `GbaService` check that token 7 is ignored becomes a plain emptiness assertion instead of depending on a count of earlier entries.